The analytics event senders, and logging calls elsewhere in the app, call `LogUtils.l`, `LogUtils.o` or a class named `l0_2`. These names are unclear: nobody can tell from them what level a message is logged at. This makes log output hard to filter and the code hard to read.

Every call should use the normal `LogUtils` API instead. Routine trace output, such as the tracking-event dumps for merchant exposure, comments, visits, favourites, booking intent and order payment, should log at debug level. Failures and inspection dumps should log at error level. The messages themselves should not change.

In this file, each tracking sender writes a trace of what it is about to send through `LogUtils.l`. That covers the merchant exposure event, the booking-intention event, the comment, visit and favourite events, and the order payment event. `mapToJsonWithKeyMapping` does the same with the re-keyed JSON object and the resolved event id. The first argument is the prefix postQTMerChantCommentEvent followed by a short Chinese label, such as 商户-曝光 or 订单支付页, or in one case the whole message. The second argument is the trackingID and trackingLast details. All of these are routine diagnostics, not errors. I want them at debug level, so `LogUtils.d` is the correct call for all seven.

The cause is the same across the project: the logging calls use method names (`l`, `o`) and a class name (`l0_2`) that are unclear. Other files show the same pattern. Both `l0_2.l` and `LogUtils.l` are trace calls, so they map to `LogUtils.d`. Both `l0_2.o` and `LogUtils.o` appear on failure paths, such as the failed merchant-detail request, or in state dumps like the order status and the pay-list parameters, so they map to `LogUtils.e`. Wherever a file imports `l0_2`, the import becomes `LogUtils`.

I could add a thin project-local wrapper with meaningful names. I don't think the extra layer is worth it when the library's own `d` and `e` already say what is meant. I also want to keep the arguments exactly as they are: same order, same text, same interpolation. The only thing that should change is the level a line lands at. One point needs checking. If `LogUtils.d` and `LogUtils.e` take varargs and use a global tag, the first string becomes part of the content rather than a tag. That probably matches how the previous calls treated it, but it is worth confirming in the output. The payload maps sent to the tracking backend are untouched. That includes `app_name`, `merchantid` when non-empty, the always-set `orderid`, and the toServer key mapping.

There is little runtime logic here to test. The main requirement is that the project compiles with no remaining references to `l0_2` or the old `l`/`o` methods, which a search across all modules should confirm. A quick manual run that fires one tracking event should show its trace line at debug level with unchanged text. A failing merchant-detail request should show an error-level line.